The buy command in the top-up flow has misleading field names. The dialog it closes is the top-up dialog, but it is called "product". The two number pickers it reads from are called "price" and "fee", which makes them look like plain values rather than pickers. The class comment also speaks of a "product dialog". Readers tracing how a top-up bet is placed get confused by this. The names and comment should say what each thing actually is, and the behaviour of both the top-up path and the inventory path must stay exactly as it is.

BuyCommand has two constructors. The MainMenu one stores a Dialog, a TopUpPack and two NumberPickerDialog references. The InventoryScreen one sets all of those to null. When execute runs and owner is null, it removes the stored dialog through OverlayManager, switches to MainMenu.mainScreen, and calls BetManager.placeBet with the pack and the two pickers' getValue results. The field called product is really the top-up dialog being dismissed. The fields price and fee are pickers, and their values are read only when the command runs. The current names hide that, so someone could assume a fixed price was captured when the command was built.

I am renaming rather than restructuring. product becomes dialog, and price and fee become pricePicker and feePicker. The constructor parameters get the same names, and the doc comment now says "top-up dialog". I am not splitting the class into two commands, even though the owner == null branch suggests it could be split. That would change construction sites elsewhere, and this is only a clarity pass. Sibling commands get the same kind of naming cleanup, for example a generic String parameter becomes label.

The fields are private and the constructor is package-private with positional arguments, so callers should not need edits. I will still grep for any other uses. The order of steps must stay the same: remove the dialog, set the screen, then read the pickers and place the bet. A test should build the top-up variant with stub pickers, change their values after construction, and check that placeBet receives the values current at execute time and that the dialog was removed.